The new-key screen for a line does not use the real monitoring agent or the real androidx transition library. Its lifecycle hooks, its click tracing and its tooltip animation all go through short, unclear names. The neighbouring key-change and OTP screens are moving to the monitoring agent's `Callback` API, and the back-toolbar helper they share now takes two arguments. This screen should do the same, so that it builds against the shared base class and reports to monitoring like the others. What the user sees should not change: the tooltip toggle animation, its hide after four seconds, and the back toolbar.

At present every lifecycle override in this activity calls something on `g.e.a.c.a` before calling super. The overrides are `onCreate`, `onDestroy`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onPostResume` and `onPostCreate`, and each one calls a different single-letter method. The help icon's click listener has the same shape: it calls `g.e.a.c.a.h(v)` on entry and `g.e.a.c.a.i()` in a finally block. The tooltip toggle builds a `d_2`, typed as `m_2`, and calls `Y(1000)` and `b(R.id.image)` on it. It then hands the layout and that object to `o_2.a`. Where these names come from is unclear. By where they sit and how they are called, they act as a tracing agent and as AutoTransition, Transition, setDuration, addTarget and `TransitionManager.beginDelayedTransition`.

The need comes from the sibling screens. KeychangeLineActivity, LineOTPActivity and KeyChangeCallActivity now call `com.dynatrace.android.callback.Callback`. They use `onCreate`/`onDestroy`/`onStart`/… for lifecycle and `onClick_ENTER`/`onClick_EXIT` for clicks. KeychangeLineActivity and LineOTPActivity also now call `setBackToolbar` with two arguments. That probably means `BaseToolbar.setBackToolbar` now takes a second parameter, so this class's one-argument call will stop compiling. I still need to check what that second parameter controls in `BaseToolbar`. Passing null matches what the siblings do, and it should keep today's behaviour.

I map each agent call by the override it lives in, not by its letter. That gives `j` to `onCreate`, `l` to `onDestroy`, `D` to `onStart`, `C` to `onResume`, `w` to `onPause`, `E` to `onStop`, `B` to `onRestart`, `y` to `onPostResume` and `x` to `onPostCreate`. Each becomes the `Callback` method of the same name, still called before super. For the transition I switch to the real androidx types: an `AutoTransition` held as `Transition`, with `setDuration(1000)`, `addTarget(R.id.image)` and `TransitionManager.beginDelayedTransition`. I could leave the odd names in place and only fix the toolbar call. I won't, because this screen would then be the only one tracing through a different entry point. I use fully qualified `Callback` calls rather than an import so the code matches the siblings exactly. The comment in `onCreate` names `g.e.a.c.a`, so I reword it to talk about the monitoring agent's Callback.

The order of calls matters. The enter call must stay before the `try` and the exit call must stay in `finally`. That way a click trace still closes if the animation throws. The lifecycle callbacks must also keep running before super, as the rest of the class does. The same `transition` object is reused by the background thread's `runOnUiThread` runnable to animate the delayed hide. So it has to stay `final` so the anonymous class can capture it. Its duration and target must not change between the show and the hide. The toggle logic stays as it is: check whether the tooltip is visible, then show or hide it.

The toolbar comment says this screen passes its TAG where LineOTPActivity passes null. That stays true, because the first argument is still `TAG` here and still null there. Other screens that call `setBackToolbar` with one argument will need the same update. I should search the project for remaining one-argument callers and for any other `g.e.a.c.a` or `e.a0` references.

A test should confirm that the activity builds against the new `BaseToolbar` signature. It should also confirm that tapping the help icon flips the tooltip between visible and gone. After the delayed hide the tooltip should end up gone. Driving the activity through its full lifecycle should not throw, with the monitoring agent present or stubbed.